On the shortcut screens, tapping the "add" tile or the body of a tile on the edit screen does nothing that the hosting screen can hear. Only the selection circle and the drag-mode long press respond. We want the host to find out when the add tile is tapped and when an edit-screen tile is tapped, as two separate events, each carrying the tapped item. That lets it open the right flow for each. The shortcut adapter also has to move onto the shared, typed list-adapter base that the other list adapters are moving to.

Today ShortcutAdapter extends an untyped PreferenceState from the recycler package. Its holder's bind casts the Object to ShortcutItem and wires extras by mode. The selection circle gets a SwitchingClickListener, and drag mode with a MenuInflater gets a long-click handler. The add cell, shown when no source is set, only sets icon2 and a fixed title string. Nothing lets the owner of the adapter react to a tap on the tile itself. The shared base in the adapters package already sets itemView's click listener to a single itemClick before calling bind. Its comment notes that a holder may set its own listeners in bind instead.

I could lean on that single itemClick, but one callback cannot tell "add" apart from "edit" without the host re-deriving the mode and item state. So I'll add two nullable fields, itemAdd and itemEdit. I'm typing them as Function1 of ShortcutItem to Unit so that Kotlin hosts can assign lambdas directly. In bind, the add-cell branch puts a listener on the binding's root that calls itemAdd with the item. The selection branch does the same with itemEdit. Each listener checks for null at tap time, so an unset callback is a no-op rather than a crash. The class switches to the adapters imports and becomes PreferenceState<ShortcutItem, ShortcutAdapter.ShortcutViewHolder>, matching WallpaperAdapter2 and HistoryAdapter.

Recycling is the edge case to watch. The base resets itemView's listener to itemClick on every full bind. So a holder that leaves the add or edit branch should not keep a stale listener, provided the binding root is that holder's itemView, which I should confirm. Payload rebinds go through bindWithPayloads and skip the base reset. Whatever listener bind last set therefore stays until a full bind. The circle keeps its own listener, so a tap on it should still toggle selection, not fire itemEdit.

Tests should pin down several things. A tap on the add cell invokes itemAdd once with that item, and a tap on an edit-mode tile invokes itemEdit. Null callbacks do nothing. A circle tap still changes the selection. A holder rebound from one mode into another carries no leftover listener. Callers that build ShortcutAdapter should be checked against the typed base and wired to the new callbacks.